The list-returning query helpers in WorkoutDatabase leak their cursor whenever mapping a row throws. In that case the cursor is never closed, which can exhaust database resources and trigger leaked-cursor warnings. These helpers should always release the cursor, whether reading the rows succeeds or fails, and should return the same lists as today when nothing goes wrong.

There are two list helpers. One is the query-based list method, which builds its result from query(entityMapper, distinct, where, ...). The other is rawQueryList. Each one moves to the first row, loops calling entityMapper.fromCursor, then calls cursor.close() and returns the list. The close runs only if nothing in the loop throws. A mapper that hits a bad column index, an unexpected null, or a parse error raises a runtime exception and skips the close, so the cursor stays open. rawQueryList also declares SQLException, so a failure there would leak the same way.

I'll wrap the iteration in try/finally and close the cursor in the finally block in both methods. The acquisition stays outside the try, so a failed query or rawQuery call never reaches close on a null cursor. I'm not catching or swallowing anything, so exceptions still propagate as before. An empty cursor still yields an empty list. A test should use a mapper that throws on some row, then check that the exception surfaces and the cursor is closed. It should also confirm that normal results are unchanged.